The daily-share screen and the composition detail screen carry confusing local and parameter names. There is the misspelled "pupupType" in the popup callback. In the bitmap-saving code, the storage root is called "filePic", the data directory "teacher", and the output file "file1". Elsewhere there are "popub", "bit" and "mCompositionInfo1". These names hide what each value holds, which makes the share and save code hard to review and easy to misread. Rename them so each name says what it is. Behaviour must stay exactly as it is now, including file paths, file names and share payloads.

Today saveBitmap picks either external storage or the data directory into a variable named filePic. It builds the "/MotieReader/data/" directory into one named teacher. If that path is not a directory, it deletes it, recreates it, and mkdirs again if it still does not exist. It then hands teacher.getPath() and "每日分享.png" to writeBitmap. writeBitmap creates file1 from path plus fileName, deletes any older file, and writes through a FileOutputStream. None of these names match their contents: filePic is a storage root, teacher is a data directory, and file1 is the image. onPopupBack's first parameter is spelled pupupType in this activity and in CompositionDetailActivity. The comment here notes that it is never read.

I am going with plain renames: storageRoot, dataDir, imageFile, popupType. In the composition screen I also rename popupShare, logo and compositionInfo. Other approaches would be restructuring saveBitmap, or fixing the path joining that the comment describes. Both would change behaviour, and this task is about names only. So I keep every expression the same and leave the comments alone, except the one in onPopupBack that names the parameter, which has to follow the new spelling. Renaming an overriding method's parameter does not affect the interface contract, because Java matches overrides by type, not by parameter name. Other implementers of the popup listener probably share the typo and may deserve the same fix, but that still needs a look.

There are no edge cases beyond making sure every use is renamed so the code still compiles. The name "logo" must not clash with the existing "bitmap" local in the Moments branch, and it does not. A test has little to pin down. At most, saving should still produce "每日分享.png" under the same data directory, and both share branches should still receive the launcher bitmap.